The shared date and reflection helpers in app.util.common don't compile against the libraries the app actually ships. They reference wrapper types and packages with unclear names (DateTimeValue, FormatterFactory, PremiumSaleHolder, TypeRef, CaseLambda, C_2 and others) where real time-formatting, coroutine, Guava and Kotlin reflection APIs belong, and the language preference is read through an opaque holder. I want the file to build and to behave the same as before on those real APIs. I also want a way to hand these utilities the application context once at startup, because some formatting runs later from a worker.

Today this utility object leans on names that resolve to nothing meaningful in the project. Date work goes through DateTimeValue, FormatterFactory.forPattern, a format call and PremiumSaleHolder.forIndex. The class lookup extends f_2, calls e(...) and reads a target field. The language preference comes from C_2.a().a. The producer helper uses Producer, JobElement.KEY and ProducerChannel.onClose with a CaseLambda. The descriptor helpers go through TypeRef, ClassifierChecks, OverridingRules and CompactSet. Because these types don't line up with any real library, the file can't be built. Callers in other files, such as the current-conditions screen, are already moving to org.joda.time and to this CommonUtils, so this file has to match them.

The fix is to call the real libraries directly rather than recreate the wrappers. Formatting becomes DateTimeFormat.forPattern plus print on a DateTime built with DateTimeZone.forOffsetMillis. parseDate keeps SimpleDateFormat and wraps the result in a DateTime. The language key now comes from PreferencesHelper's shared preferences, with "en" still the fallback. getUninterruptibly takes a plain Future<*> and formats its message with Guava's Strings.lenientFormat. awaitClose2 becomes an extension on ProducerScope<*> that checks coroutineContext[Job] against this and resumes the continuation from SendChannel.invokeOnClose. The other usable option would be to write small adapters named like the old wrappers. That would keep the opaque layer the task asks to remove, so I'm not doing it. The logging calls keep their shape because I import app.support.CommonUtils under the alias ErrorLogger.

For the reflection helpers I switch to the kotlin.reflect.jvm.internal.impl types. The class lookup becomes an extension on KotlinClassFinder that calls findKotlinClassOrContent, casts the result to KotlinClassFinder.Result.KotlinClass and returns its kotlinJvmBinaryClass, or null when the lookup is null. That cast is checked at run time, so a class-file-content result would throw. I need to confirm which results the callers can actually receive. isInsideNonClassOwner reads constructor.declarationDescriptor. It exempts StandardNames.RESULT_FQ_NAME and falls back to the representative upper bound for type parameters. filterOverridden uses SmartSet.create and OverridingUtil, with the conflict collector written as a trailing lambda. The companion file in app.support suppresses invisible-reference errors for its kotlin-reflect use. This file may need the same treatment, and I still need to check that.

There are edge cases. The zone argument, whose name still says "index", is now read as an offset in milliseconds. Every caller of formatDate, the localized formatter and formatNow has to be checked so they pass milliseconds, not a table index. Each of those methods still catches any exception, logs it and returns an empty string, and parseDate still returns null on failure. invokeOnClose accepts only one handler per channel, so awaitClose2 fails if something else has already registered one.

Beyond the imports, I'm adding a nullable appContext field and an initializer that stores context.applicationContext. Storing the application context rather than an activity means the field can't hold onto a screen. The application's startup code has to call it, and anything that reads the field must handle null if that call hasn't happened yet.

Tests should cover the following. formatDate should give a known string for a fixed instant at offset zero, and an empty string for a bad pattern. parseDate should return null for garbage input. getUninterruptibly should throw IllegalStateException with "Future was expected to be done" for a future that isn't done. filterOverridden should return the same collection for zero or one element. awaitClose2 should run its block both when the channel closes and when the producer is cancelled.